When the user drags or flings the wheel to a different row, the selection listener sometimes never fires, even though the highlighted row has changed. The listener should fire exactly once whenever the settled selection differs from the one last reported, so callers stay in sync with what the user sees.

The selection method clamps the index, computes `changed` by comparing it with `mSelectedIndex`, stores the index, refreshes the rows, scrolls to the row and calls the listener only if `notify` and `changed` are both true. Other code probably updates `mSelectedIndex` while the wheel is scrolling, perhaps during the scroll callback or the `mSettle` runnable, so that the rows highlight live. If so, by the time the settle path asks to select the final row, `mSelectedIndex` already equals it, `changed` is false, and the listener is skipped. I'll confirm that in the scroll handling. Rather than stop live highlighting from touching `mSelectedIndex`, I'll keep a separate `mNotifiedIndex` holding the last index reported. Then the visual state and the reporting state can each move on their own.

`changed` will compare against `mNotifiedIndex`, and selection sets both fields. Setting the items resets both to 0 next to `mSelectedIndex`. A selection made with `notify` false also moves `mNotifiedIndex`, so a later notifying select of the same row stays silent. A test should drag to a new row and let the wheel settle, then check that the listener fires once. It should also check that settling back on the same row does not fire again, and that no callback follows a reset to 0.